The test that makes a skin on a served background and checks it is published and listed in "My skins" depends on run order. Settings left behind by an earlier test that fetched DIY parts leak into it. The test should always start from a fresh-install state so it passes whatever runs before it.

The test `skinMadeOnAServedBackgroundIsPublishedAndListedInMySkins` assumes a fresh install with no DIY parts. Its only setup is recording privacy agreement through `PrivacyStateUtils.saveAgreeInputProtocol` before starting `SkinDIYActivity` from a plain Activity. The settings singleton outlives individual tests, though. If an earlier test in the class fetched DIY data, the stored DIY data version is probably non-zero. The activity would then likely treat the parts as already present and skip the path this test expects, so the result depends on test order.

I'll reset that one piece of state at the start of the test by calling `SettingsManager.getInstance().setDiyDataVersion(0)`, with a short comment explaining why. A broader teardown of all settings would be more invasive, and I'm not sure how `SettingsManager` is stored. Resetting only the field that matters keeps the fix local. I still need to check that version 0 is in fact what the activity reads as "no parts yet". The test should keep pinning down the publish-and-list outcome, and it should pass the same way whether run alone or after the fetching test.